The static accessor TemplateApplication.getInstance2() has a meaningless name. It gives no hint that it returns the application cast to TemplateApplication, and it is easy to confuse with the base accessor. Callers should use an accessor whose name says what it returns, with no change in behaviour.

In TemplateApplication, getInstance2() casts the shared static instance to TemplateApplication and returns it. Many classes reach services through it, and so does this presenter's redeem success callback. Before notifying listeners, that callback refreshes the issue service, updates user rights through KioskKitController, and refreshes the subscription service. The "2" suffix carries no meaning. It reads like a leftover numbered variant, so readers cannot tell why it differs from the inherited instance accessor. I'm renaming the method to getTemplateInstance(), which says it returns the template-typed application. I'm not keeping a deprecated alias: the callers are in-project, so a clean rename is simpler.

Every call site has to move in the same change or the build breaks. That covers this presenter, the controllers, views, fragments, analytics helpers, SAML classes and the reader launcher, plus any other files that still need a search. The ordering inside the redeem callback, with refreshes before the per-call listener and then the shared callback, stays exactly as it is. No test should show any change in behaviour. Compiling, and checking that no reference to getInstance2 remains, is the real check.